Refresh events across the app are sent and matched as bare integers such as 2061, 2059 and 2062. It is hard to tell what each code means, and a mistyped number silently breaks a refresh. Senders and receivers should refer to the events by meaningful shared names.

Right now AddStudyColumnPresenter calls notifyOtherOnRefresh(2061) after a successful column create. ManageNoticeListActivity matches that literal in its event switch and calls onRefresh. The same literal-integer pattern shows up in many places: 2059 for a recall, 2062 after a column delete, 2065 for activity sign-up, 2040, 2050, 2053, 2063 and 2064. Sender and receiver only agree by copying the same number, and nothing ties the two together. I want both ends to use named constants from a WxAction class in the constant package, so a search for one name finds every producer and consumer.

I'll keep the numeric values the same so behaviour doesn't change. I also won't touch the existing constant spellings, even the odd DELETE_COLIMN_SUCCESS, because renaming would widen the change. The existing comments that cite raw numbers can stay for now. A check worth adding is that creating a column still refreshes the notice list exactly as it does today.